The schedule switch rows' checked-change listener currently does three jobs in one class. Kinds 0 and 1 route to ScheduleSwitchViewHolder helpers. Every other kind casts its target to a material Chip and calls into the library's internal code, which the app never uses. That dependency is dead weight, and a wrong kind crashes with a ClassCastException. The listener should serve only the two schedule switches, urgency and advanced mode, and reach the holder's listener directly. Any unrecognised kind should do nothing.

Today onCheckedChanged switches on kind. It sends 0 to ScheduleSwitchViewHolder.handleNestedCheckedChange and 1 to handleCheckedChange, and both receive the button and the checked flag. Every other value, negative ones included, casts target to Chip and calls Chip.a, which is material's own internal listener. Nothing in the app builds that third kind, so the Chip import and branch only add coupling and a crash path. I'll drop them and make the default branch a no-op instead of throwing. I'll do the same in the sibling classes that carry library-only kinds. For 0 and 1, I'd rather skip the static holder helpers and call the holder's getListener() directly: onUrgencyToggled for the red switch and onAdvancedModeToggled for the blue one. The compoundButton and z arguments are then unused. That is fine only because I expect the listener side to re-read the switch state instead of trusting the passed flag. I still need to check that assumption in the listener implementation before relying on it.

The class doc and comments need rewriting so they state the two kinds and the ignored default. I also need to confirm the static helpers still have other callers, or remove them, and check that getListener() is accessible and never null when a toggle fires. A test should pin three things. Kind 0 calls onUrgencyToggled exactly once, kind 1 calls onAdvancedModeToggled once, and any other kind, including a negative one, neither throws nor calls the listener.